The view binding classes, PagerScreenBinding among them, look up child views through a helper called `a_2.a`, and that name says nothing about what it does. Every lookup should read as an obvious find-child-view-by-id call. Binding behaviour must not change, including which missing id gets reported.

Today `PagerScreenBinding`'s bind checks `indicator`, `pager`, `title_text` and `included_item` in that order, each through `Y1.a_2.a(rootView, id)`. A null result breaks out of the `missingId` block, leaving `id` on the first view that is absent. The helper's name is unclear, so a reader has to go and look at it to learn it is a child lookup. Other binding classes use the same call, so I am renaming it consistently rather than patching one file.

Each call becomes `Y1.ViewBindings.findChildViewById`, keeping the casts, the untyped `includedItem`, and the order of checks. The order decides which failure is reported first. This file still qualifies the helper through `Y1` rather than an import, whereas the other bindings import `androidx.viewbinding.ViewBindings`. I still need to confirm that `Y1.ViewBindings` resolves to the same lookup. A test should bind roots that each lack one of the four ids and check that the reported id matches the first missing view in the existing order.